The push tests never check two things the game depends on. First, a local push that is shown and then tapped should report an arrival event and a click event to the tracking pipeline, each tagged with the task id of that push. Second, once a player logs in, requests the push SDK makes through the HTTP client the SDK hands it should carry the player's game-cloud passport: the service token and the user id. Today either could break without any test failing. Both checks are needed so push analytics and the push backend's user binding stay correct.

The local-push test schedules a push with id 7, waits for the notification, and checks its title. It then fires the content intent, follows the transit activity to the game activity, and checks the `channel` and `originContent` extras. Nothing in it looks at tracking. The push SDK's own HTTP traffic is not exercised anywhere in this class. The login test stops once it has confirmed that `KwaiLinkClient` is logged in, and the last test then logs out.

For tracking, I want the assertion placed at the moment each event should occur. Right after the notification is shown, I check that a hive event named `allin_sdk_local_push_arrive` with `push_task_id` 7 has been recorded. After the content intent has been sent and the game activity has started, I check for `allin_sdk_local_push_click` with the same id. Keeping both inside the existing flow ties the events to the real user path rather than to a separate, synthetic trigger. I use the tracking test helper's `hive` lookup and only assert that it returns a non-null result, because the exact payload shape beyond the task id is not what I'm pinning.

The passport check needs a new test that runs after the logout test, so it has to log in again. Robolectric's clock has been set back, which means the fast-click filter would still treat the timestamp of the earlier logout as recent. I therefore idle the main looper for five minutes before calling `platform.login`, then assert code 1 and settle. The expected credentials are the most recent entry in `BackendPush.passports()`, taken after login so that it reflects this session.

Rather than driving some SDK flow that happens to make a request, I go straight through `KwaiPush.getConfig().getApiBuilder()`. I take its OkHttp client and its API host and issue a plain request to the push token path. That is exactly the client the SDK itself uses, so whatever it adds gets exercised, and the test does not depend on the SDK's internal timing. I close the response to avoid leaking it. Then I read the last entry of `BackendServer.requests()`. I check that it is a GET to the token path with a query string, that it contains `gamecloud.account.passport_st=` followed by the passport's service token, and that it contains `userId=` followed by the passport's uid. Each assertion carries the recorded line as its message, so a failure shows what was actually sent.

The production side probably needs a look. The config the game passes to the push SDK must hand over a client that attaches these values after login. The local-push path must emit both hive events with the task id. `BackendServer` must record requests to the push host in this form. New imports are needed for `IPushApiBuilder`, the tracking helper, `List`, and OkHttp's `Request`.